The travel status label in the my-travel list checks its index against a hard-coded 3 instead of the size of the status string array. The bound should follow the array, so adding or removing a status can't make it index out of range or hide a valid status as unknown.

When each travel row is filled in, the status label is chosen from a local int array, statuses, holding pending, on the way and cancelled. If pm.getStatus() is between 0 and 3, exclusive of 3, it indexes that array; otherwise it shows R.string.unknown. The literal 3 happens to match the array's current length, but nothing ties the two together. If someone adds a fourth status, that status shows as unknown. If someone removes one, an out-of-range index throws.

The simplest fix is to compare against statuses.length so the guard and the array can't drift apart. A switch or a map would also work, but that is more restructuring than this needs. Behaviour stays the same today: 0 through 2 map to their strings, and negative or larger values map to unknown. A test should check statuses −1, 0, 2 and 3, and confirm the labels are unchanged. This fits the other small readability cleanups being made nearby.